On the password recovery screen, once a code has been sent, the account field locks and the send button changes its label to "重新选择账号" ("choose another account"). Pressing it does not let you choose another account. It sends another code to the same locked account. The button should unlock the identifier field, hide the code and password inputs, and send no mail. A user who typed the wrong account is stuck today.

Right now `render(true)` shows the code, new-password, confirm, submit and resend controls, sets the send button's text to "重新选择账号" and disables `username`. `SendCodeClickListener` ignores all of that and always calls `requestCode`. So after the first send, the button that promises a different account sends a second code to the locked identifier. The Javadoc on `render` even states this. The label and the behaviour disagree.

I'll branch in the click listener rather than swapping listeners inside `render`. A disabled `username` already means a code was sent, so the listener can test `isEnabled()`. In that state it clears `challengeId`, so a later verify cannot reuse the old challenge, calls `render(false)` and returns without sending anything. Separate resending stays with the `resend` button, which is still visible while a code is pending. I also need to rewrite the `render` Javadoc to match. The test should start recovery, send a code, wait for the code field, record the outbox size, then tap "重新选择账号". It should assert that `username` is enabled again, the code field is hidden, and the outbox count has not changed.